Refreshing the banner by calling setData with a new list does not work properly: the pager keeps showing the old pages instead of the new items. Also, a banner with only one item should loop only when isOneLoop is enabled, but the page count does not reliably follow the real number of items. Replacing banner data at runtime needs to just work.

Right now setData clears data and viewList and rebuilds the views. The views from the previous data may still be attached to the ViewPager, though. The adapter also keeps the default getItemPosition, which tells the pager that existing pages are unchanged. So after notifyDataSetChanged the pager probably keeps its old children instead of asking for new ones. I plan to detach every old view from its parent before clearing viewList. I will also override getItemPosition to return POSITION_NONE, which forces the pager to destroy and re-instantiate every page on refresh. That is fine for a banner with a handful of pages. Tracking positions per item would gain little here.

getCount currently decides the looping from viewList.size(). The setData comment says at least four views are kept, so with a single item viewList probably holds more than one view. That would make one item loop even when isOneLoop is false. Counting data.size() instead matches the intent: zero items gives zero pages, and one item loops only when isOneLoop is set. A test should replace the data, including going from several items to one, and check the displayed pages and getCount for both isOneLoop settings.